The SQL API sources in com.palantir.foundry.sql.api import Guava, Dialogue and related libraries through relocated shadow.palantir.driver.* package names. They should reference the real upstream packages, so that the sources compile against the ordinary dependencies and can be shaded consistently at packaging time.

This file defines one constant per fixed-path endpoint of SqlQueryServiceV2. It currently imports ImmutableSet, ListMultimap, Endpoint, HttpMethod, PathTemplate and UrlBuilder from the shadow.palantir.driver prefix. That prefix is a relocation target: it probably only exists inside the packaged driver jar. Writing it into source ties the code to that output and leaves it out of step with plain Guava and Dialogue. The fix is to import com.google.common.collect and com.palantir.dialogue directly. The endpoint definitions and the java.util imports stay as they are.

The same rewrite has to happen in every sibling file. That covers the raw-response client builder, the info, metadata and query clients, and the generated DeferredCall immutable, which also uses the relocated javax.annotation, org.immutables, tracing and metrics types. Mixing relocated and real types would produce incompatible Endpoint classes. I still need to check the build's shading rules so that relocation moves to packaging. A compile plus a check that no shadow.palantir.driver reference remains in source should pin this down.